When a download fails partway, the downloader leaves the HTTP connection and the input and output file streams open. When the initial size lookup fails, the error is only printed and the service is never told, so the UI waits forever. That lookup also leaves its connection open whenever the local file was never opened. Cancelling a download from another thread is not reliably seen by the worker loop. Failed or cancelled downloads should release everything they opened, report the failure to the service handler, and stop promptly when asked.

The download task builds its BufferedInputStream, FileOutputStream and BufferedOutputStream as locals inside the try. When an exception escapes the read/write loop, the catch sends MSG_DL_FAIL and prints the stack trace, but nothing closes those streams or disconnects the HttpURLConnection, because the catch cannot reach them. Each failed attempt probably leaks a socket and a file descriptor, and the partly written file may stay locked. In the init thread, the finally block closes raf and disconnects conn only when both are non-null. If the failure happens after the connection opens but before the RandomAccessFile exists, the connection is never disconnected. That catch also only prints the trace, so the service gets no MSG_INIT and no failure message.

I'm moving the three stream declarations above the try, initialised to null, so the catch can close them. A small static closeQuietly helper that skips null and swallows IOException keeps these calls from throwing again while a failure is already being reported. I close the buffered output first, then the raw file stream, then the input, and then disconnect http. I'm not moving the cleanup into a finally. The normal and cancel paths in the loop already handle their own exits, and I don't want to change how they behave. In the init thread, I split the cleanup so conn and raf are each released when they exist on their own. The catch now sends MSG_DL_FAIL with the exception message, or "Unexpected" when there is none, which matches the download task.

The running flag is written by whoever starts or stops the downloader, and shouldRun() probably reads it from the worker thread. Without volatile, the loop may never see the change, so I'm marking it volatile. The other fields still need a look for the same issue.

A test should force an IOException mid-transfer and check that MSG_DL_FAIL arrives and the streams and connection are closed. Another should make the size lookup fail before raf opens and check that the connection is disconnected and a failure message is sent. A third should flip running from another thread and check that the loop exits with MSG_DL_CANCELED.